The internal error reporter that turns a SpiderSenseError into a "spidersense_meta" debug event no longer fits the error model. SpiderSenseError now names the component that failed, carries a human-readable description and extra info, and nests its own Severity. Code elsewhere, such as the user id store, already builds errors in that shape, but this reporter still reads the old fields. I want internal errors reported again under the new model, with the same behaviour as before: per-component throttling, the same severity mapping, merged meta info, and the same suppression log.

Today trackInternalError reads error.eventName, matches on the top-level SpiderSenseErrorSeverityMap enum, and merges error.context.fields into the meta info. It sends error.errorCode on the DebugEvent and logs suppression under logTag. The error type that callers now build has different fields: failingComponent, type, a nested SpiderSenseError.Severity, description and throwable. The reporter probably also reads its extra data from additionalInfo.values. So this function is the piece that still speaks the old vocabulary, and I need to move each use over rather than keep an adapter around the old names.

The mapping is mostly one to one. The throttle check, the second event tag and the DataStore timestamp key all switch from eventName to failingComponent. That keeps one key per failing component, so an error from a given component is still suppressed by any recent report from that same component, whatever its type. The severity `when` stays an assigned expression over SpiderSenseError.Severity, so a new constant still fails to compile until it is mapped: CRITICAL to CRITICAL, WARNING to WARNING, NOTICE to INFO. The JsonObjectBuilder call writes through values, and the summed map still puts metaInfo first, so an additionalInfo key named "type" or "throwable" still replaces the meta entry. The DebugEvent takes description in place of errorCode.

This extension function reaches into SpiderSenseImpl for logger and eventDelayChecker, so those need to be internal there rather than private. For the suppression message I use the literal "SpiderSense" label, matching the Logger2 name used when SpiderSense is built, instead of relying on logTag from the class. The order of operations stays as it is: the timestamp is written only after trackEvent returns, so a throw during tracking leaves the old timestamp and does not suppress the next error. The "Throttled per eventName" comment and the "is was" typo in the message will still read that way afterwards. The compiled severity switch map elsewhere also has to refer to the nested SpiderSenseError.Severity.

A test should check several things. The tags should be "spidersense_meta" plus failingComponent. Each severity should map as listed above. The description should reach the DebugEvent unchanged. additionalInfo values should override metaInfo keys that collide. A second error with the same failingComponent inside the delay window should not be tracked and should produce the verbose log under "SpiderSense". Finally, if trackEvent throws, no timestamp should be stored.